The swipe-menu delete confirmation in the record list no longer fits how the shared dialog config now hands the view binding to its bind callback. The dialog must still show "确定要删除该记录吗", dismiss on cancel, and delete and reload the record on confirm.

The menu click builds a ConfigDialog<DialogTip2Binding> from dialog_tip2. Its onBind is written as a receiver lambda, so tvMessage, tvCancel and tvConfirm resolve against the binding as `this`. The dialog config has moved to passing the binding in as an argument instead. The countdown alert already uses that form, writing onBind as `{ b -> ... }` inside a block whose receiver is the config. Because of that, the bare property references here no longer resolve against the binding.

I'll take the binding as a named parameter and reach the three views through it. The rest stays as it is: the message text, DismissDialogClickListener on cancel, and DeleteRecordClickListener on confirm, all still tied to this@ConfigDialog. The countdown code casts its parameter to DialogNotifyBinding. I'm leaving the cast out here on the assumption that the parameter is typed by the generic, so that needs a check when it compiles. Other callers that still use the receiver form also need updating. A test should confirm three things: the message appears, cancel only dismisses, and confirm removes the adapter item at that position and reloads the list.